The feed-list test for hiding an item as "Not interested" only confirms that the item drops out of the search results. It never checks that the server recorded the "Not interested" action in its logs. That means a regression in reporting this feedback would go unnoticed. The test should also assert that the log entry exists.

Right now the test in FeedListTest waits until an http search no longer contains "n1002". That proves the item is hidden from the feed, but it says nothing about whether the app sent the user's "Not interested" choice to the server as feedback. The user-facing effect could pass while the reporting path is broken. UserFeedbackTest already has a helper, serverKept, that reads what the test server stored under a named collection. Reusing it here is probably simpler and more consistent than writing a second query against the mock server inside this class.

After the wait finishes, I'll call serverKept(server, "logs") and assert that its string form contains "\"name\":\"Not interested\"". Matching a substring is loose, but it's enough to show the event arrived with the right name, and it doesn't tie the test to the exact structure of the log. The check goes after the hide wait so the request has had time to land. I need to import the class from the feedback ui package. No other code changes.